The become-creator test and the claim-profile test each carry the same long sequence for the social-account step. That sequence checks that Submit starts disabled, connects YouTube through AppAuth's browser sign-in, dismisses the dialogs, checks that the button reads "Disconnect" and Submit is enabled, then submits, confirms, and waits for the request-sent screen. I want this flow written once and shared by both tests, so that a change to the flow is made in one place.

In BecomeCreatorTest, once the SocialAccountFragment is up, the test runs through the YouTube linking flow. It asserts btnSubmit is disabled and taps btnConnectDisconnectYoutube in the links layout. It calls AppHarness.youtubeSignedIn, then clicks the positive button until no dialog is left. It asserts the button text is "Disconnect" and btnSubmit is now enabled, taps Submit, confirms, and awaits RequestSentFragment. ClaimProfileTest has the same sequence. The only difference is which links layout it passes in: layoutSocialAccountClaimProfile instead of layoutSocialAccountBecomeCreator. Both tests already statically import ProfileKit, so I'll move the sequence there as a static helper that takes the activity, the social view and the links view, and returns the request-sent view.

Returning the view keeps the separate assertions in each test. BecomeCreator checks that the texts contain "Your request has been sent." and that the status is PENDING. ClaimProfile checks tvMessage and that claimStatus is CLAIMING. The layout id stays a parameter, so the helper does not have to guess which screen it is on.

Moving the code leaves some imports unused. In BecomeCreatorTest that is the RequestSentFragment import. In ClaimProfileTest it is DialogInterface, RequestSentFragment and assertFalse. I'll drop those. I'll keep imports that the remaining lines still use, and probably check whether anything else becomes unused.

Inside ProfileKit I'll use fully qualified names for the Assert methods, DialogInterface and RequestSentFragment, so its import list stays as it is. The behaviour under test does not change, because both tests still run every assertion through the helper.